The company map breaks on imperfect server data. A company record without `onlineNum`, `longitude` or `latitude` ends the parse loop, so the companies after it silently disappear. A company whose industryType is empty, non-numeric or outside 1 to 5 crashes the marker redraw and the marker click. Every company should appear and stay selectable, and unknown industries should show the first (food) icon.

Right now the parsing loop uses optString for most fields. For `onlineNum` it uses getInt, and for the coordinates it uses getDouble, and these throw when the key is missing. The loop then stops and returns only what it parsed so far. I'm switching these to optInt and to optDouble with a 0 default. That matches the other fields: a missing value becomes a default, and the record is not dropped. On the industry side, onClickMarkerImg returns Integer.valueOf(industryType). The view subtracts 1 from that value to index its icon arrays, so a blank or out-of-range type either throws or overruns the array.

I'd rather not clamp in each caller. I'm putting one static helper on the view, MfrmMapView.industryType(info). It accepts only a single digit from 1 to 5 and falls back to 1 otherwise. The redraw, the reset loop, the selection path and this controller all go through it, so they can't disagree. The test should load a company with an empty industryType, click its marker, and check that it gets the food hover icon and that the map centres on it.